The clone() method in OneKeyShareInfo uses long, awkward local names that just echo the type names. That makes a small method harder to read than it should be. Rename the locals to short, conventional names and keep behaviour exactly the same.

Right now clone() declares a local called onekeyshareinfo, which is the class name in lowercase. It assigns the result of super.clone() to it, cast to OneKeyShareInfo, and returns it. The catch parameter is clonenotsupportedexception, the exception type in lowercase, and it only calls printStackTrace(). The comment above already explains the logic: the copy is shallow because every field is a String or an int, and the catch never runs because the class implements Cloneable. The only thing hurting readability is the naming. I'll rename the local to copy and the exception to e, which is the usual Java style.

I'm deliberately leaving the structure alone. That means I keep the null initialisation, the printStackTrace call, and the Object return type, rather than narrowing the return type or wrapping the exception in an AssertionError. Those would be behaviour or signature changes and belong in a separate task. Both names are local, so nothing else needs updating. If there's a test, it only needs to confirm that clone() still returns a distinct instance with equal field values.